The song-by-artist loading code parses the server's JSON with local variables named JObj and jObjTemp. These names look like JSONObject instances even though the first holds an array. The names should say what they actually hold, so readers aren't misled when changing the parsing. Behaviour must stay exactly as it is.

In the post-execute parsing of SongByArtistLoadTask, the result string goes into a JSONArray named JObj. Each element comes out with optJSONObject into jObjTemp and is turned into a KaraokeSong that is added to artist.songs. JObj suggests a JSONObject, and the capital J makes it read like a type. So I'm renaming them to jsonArray and jsonObject. This matches the rename pass elsewhere, where misleading names such as clientTime for a signature and songPath for a title are being corrected.

Nothing else changes. The empty-result path still throws in new JSONArray(""), so the catch runs and songs stays unchanged. The short-page check length<artist.pageSize still sets isLastPage, including for "[]". The loop bounds stay the same. These names are local, so no other code needs updating. A test should pin down that a full page adds pageSize songs without setting isLastPage, a short page sets it, and an empty string leaves songs untouched.